The generated view binders for the refund screen and its sibling views (payment footer, QR code, progress) still depend on the project's home-grown injection and view-finder layer. They should use the standard AndroidAnnotations view-binding contracts instead, so they behave like the rest of the annotation-generated code and the private shim can eventually go away. Binding behaviour must not change. Fields are bound from the layout once it is inflated, the surrounding notifier is restored after construction, and the refund view's ApiService comes straight from the shared Retrofit instance rather than through a separate provider.

RefundView_ currently implements ViewFinder and ViewLifecycle and holds a ViewInjector built with an argument of 1, whose meaning is unclear. In init_ it reads the static ViewInjector.currentNotifier, installs its own notifier, registers itself as a listener, creates the presenter and returnCallback, and then writes the saved notifier back. onViewChanged finds validityText, percentText and priceText by id and resolves api through returnCallback.getApiProvider().get(). As the comment says, api stays null until the layout has been inflated.

I want these classes to implement HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier. Because replaceNotifier returns the notifier it displaces, the read-and-install becomes one call, and restoring is the same call with the saved value. That keeps nesting correct. If a child view is constructed while another view's notifier is active, it has to put that notifier back and not leave its own installed. I keep the assignment order as it is, so returnCallback exists before onViewChanged reads it. I also change the signature from onViewChanged(ViewFinder) to onViewChanged(HasViews), because internalFindViewById is the lookup the binding calls.

For api, I create ApiService from returnCallback.getRetrofit() directly, without the provider indirection. I still need to confirm that RetrofitFactory exposes getRetrofit() and that it returns the same configured instance the provider used. Otherwise the refund calls could pick up different interceptors or a different base URL. The QR code view needs the same api change.

The same conversion applies to PaymentFooterBar_, QRCodeView_ and ProgressView_. QRCodeView_ also loses its TaskRunner import and takes UiThreadExecutor. Once every generated view has moved, the injection.ViewInjector and viewapi packages may have no callers left. I need to check that before removing them. A test should inflate RefundView_ and assert three things: the three TextViews are bound, api is non-null afterwards and null beforehand, and the globally active notifier after construction is the same one that was active before it.